Several spots in the filter-and-adjust editing fragment use misleading or meaningless local names. The aspect ratio in the image sizing code is called `on`. A `FilterItemInfo` parameter is called `filterId`, as if it were an ID. A result is just `i`. Lambda parameters are called `view1`. Locals carry the `m` prefix that this code uses for fields, and one `GridLayoutManager` is even named as a linear one. This makes the code harder to read and review. I want clear, accurate names here, with no change in behaviour.

The fragment computes the preview size from `mSrcBitmap`'s width and height, scaled against the container's `maxW` and `maxH`. The width-to-height ratio is stored in a float called `on`, which tells a reader nothing. Both branches multiply or divide by it, and the comment's example (a 0.5 ratio in a 1000x800 container giving 400x800) only makes sense once you know `on` is the aspect ratio. Renaming it to `aspectRatio` makes every `Math.ceil(maxW * (1 / ...))` and `Math.ceil(maxH * ...)` read as what it is. The arithmetic stays exactly as it is.

The two filter-list helpers, `updateFavoritesFilterList` and `updateNormalFilterList`, take a `FilterItemInfo` but name it `filterId`. That suggests an integer ID and invites misuse, so I'll call it `filterItemInfo`. The Javadoc `@param` tags have to change along with it, or doc lint will flag a mismatch. I'll leave the Chinese descriptions alone. Inside the favourites helper, the result of `mFavoritesAdapter.setSelectFilter` lands in `i`, and the only check is whether it is below zero, which then triggers `setSelectedIndex(-1)`. Calling it `selectedIndex` explains that check. Parameter names are not part of the method signature, so callers need no change.

The touch and click lambdas on the compare image views, and on `iv_category_original`, use `view1` as their parameter. It is named that way only because the enclosing methods already have a `view` parameter, and Java won't let a lambda parameter shadow an enclosing local. `v` is the usual Android name for such a parameter and avoids the clash without the numeric suffix. Before settling on it, I still need to check that none of those enclosing methods already declares a local or parameter named `v` in scope at the lambda. If one did, it would be a compile error, not a silent change. The compare lambdas ignore the view anyway and just pass `motionEvent` to `compareBitmap`, returning true.

Two layout managers are locals but carry the `m` field prefix. In the adjust setup it is a `LinearLayoutManager` called `mLinearLayoutManager`. In the curves setup it is a `GridLayoutManager` with four columns, also called `mLinearLayoutManager`, which is plainly wrong. They become `linearLayoutManager` and `gridLayoutManager`. I should check that no field of those names exists. If one did, the rename would quietly shadow it, which is legal but confusing. The same goes for `aspectRatio`.

I'm choosing plain renames and not extracting a helper for the sizing math or the three identical compare-touch lambdas. Those might be worth doing, but they change structure, and the point here is a review-only change that is easy to verify as behaviour-neutral. Mixing in refactors would make that verification harder. Every identifier touched is local or a parameter, so nothing outside this file changes.

Since behaviour should not change, the main check is that the file compiles and that the sizing and selection paths act as before. If I add a test, it should pin the sizing outcome for a landscape and a portrait bitmap. That includes the portrait example from the comment, a ratio of 0.5 in a 1000x800 container giving 400x800, along with the overflow branch where the recomputed dimension exceeds the container. A second check would confirm that selecting a filter missing from favourites still clears the favourites selection to -1.